On the agent detail screen, tapping favorite with no connection can crash the app, or can leave the heart showing a state the server never confirmed. A bad or empty reply, or a missing agent id, likewise leaves the toggled state in place. The chat-status check can also crash when the client returns nothing, and the chat button can act before the agent's details are loaded. The screen should stay up in all these cases, and the favorite icon should only reflect what the server confirmed.

In the favorite task, I pass whatever setFavoriteAgent returns straight to new JSONObject. With no connection the client hands back null. Parsing null probably fails with a NullPointerException rather than a JSONException, so the existing catch never sees it. The same pattern sits in the getAgentChatStatus call. Mapping a null response to an empty string turns it into an ordinary JSONException, so the existing catch handles both the offline case and a garbled reply. I keep that flow rather than adding a separate null branch. mIsFavorite is probably flipped before the request, as it is in CompanyDetailActivity, so the tap shows at once. When the request fails, the flip survives, and the icon claims a favorite the server never recorded. So in the catch I undo the flip, and I also undo it when mAgentId is empty and no request is sent. A successful reply still sets mIsFavorite from whether the message equals "Added To Favorites".

The chat click builds an intent from getAgentItem and reads its id. I only let that run once agent is non-null; otherwise the tap does nothing. CompanyDetailActivity has the same favorite and chat-status code and needs the same null handling and rollback, and its comment has to change to say the toggle is undone. Tests should check four things. A null or malformed favorite reply must leave mIsFavorite as it was before the tap. A valid reply must still set it from the message. An empty id must restore the old state. A null chat-status response must not crash.